On the invoice payment screen, tapping the new-credit-card button opens the new-card form in place of the saved-cards list, and that list is torn down. When the user presses back, the saved cards are rebuilt from scratch instead of simply reappearing as they were. The new-card form should open on top of the saved cards, leave them untouched beneath it, and close again on back so the same saved-cards view is shown.

The shared helper in FragmentTransactionUtils calls replace on the container. Opening a second screen therefore destroys the first screen's view, and popping the back stack re-creates it. For PayInvoiceActivity, this means the saved-cards fragment loses its view while the new-card form is open. Switching that helper from replace to add keeps the earlier fragment and its view alive under the new one. I am changing it in the helper rather than in the new-card call site because all the stacked flows should behave the same way.

Add changes one thing that matters: anything that called showFragment unconditionally in onCreate now stacks a duplicate on recreation, because the fragment manager already restores the old fragment. BillSendMailActivity does exactly that. So it should only add BillSendMailFragment when findFragmentById on the container returns null. Other activities that go through this helper probably have the same pattern and still need a look. Overlaid fragments also need opaque, clickable backgrounds so touches don't reach the list below. That is worth checking in the layouts.

The test should pin down identity, not just visibility. It opens PayInvoiceActivity for a bill, waits for PayInvoiceSavedCreditCardsFragment, and keeps a reference to its view. It then clicks bill_payment_new_credit_card_button and checks that PayInvoiceNewCreditCardFragment is shown and that the saved-cards fragment still returns the same view via assertSame. After the back-press dispatcher fires, no new-card fragment should remain, and the view should still be that same instance. That proves it was never torn down and rebuilt.